Several DTOs, including EditParcelBody, import Gson's SerializedName under an unclear alias, c_2, and annotate fields with it. Readers can't tell at a glance that these are JSON key mappings. They should use the plain SerializedName name so the wire-format mapping is obvious.

Right now EditParcelBody imports com.google.gson.annotations.SerializedName as c_2. It uses @c_2("COD") on value and @c_2("BranchForCOD") on branchForCOD. The alias is purely cosmetic: Kotlin resolves it to the same annotation, so Gson already maps those fields to "COD" and "BranchForCOD". The problem is readability. Anyone scanning the class has to chase the import to learn that c_2 controls JSON keys. A field named value quietly carrying the COD amount is exactly the kind of mapping that should be obvious. The same alias shows up in PaymentDetailsDto, CostWithPromoCodeDto, ParcelModel and ParcelInfoDto, so I'll drop it everywhere rather than leave a mix of styles.

I keep every key string exactly as it is, and that includes the debt key with the Cyrillic 'С'. In some files it's written as a \u0421 escape and in another as the literal character, and I leave each spelling alone. This is a rename only, so serialized output shouldn't change. A round-trip test on EditParcelBody should pin down that value and branchForCOD still serialize as "COD" and "BranchForCOD". I also still need to grep for any remaining files that import the alias.